The user center test only checks that tapping the balance entry opens RecordListActivity with the "balance" type. Nobody checks that the balance record screen, opened from that exact intent, actually lists records. A broken type extra or a mis-formatted amount would still pass. I want the test to follow the balance tap into the record list and confirm that its first rows show the expected signed amounts. I also want the long run of per-screen assertions to report all the opened screens at once when one of them is wrong.

Right now UserCenterFragmentTest has a private opened(id) that clicks a view and returns the next started activity from shadowOf(mHost). screen(id) turns that intent into a short class name, adding the "type" string extra or the "status" int extra if one is present. The test then asserts nine screens one by one. The intent is thrown away once screen() returns it as a string. getNextStartedActivity also consumes it, so I can't go back for it later. That is why nothing ever starts RecordListActivity with the balance intent.

The smallest fix is to remember the intent screen() has just read. I'll fold opened() into screen() and store the intent in a field, mOpened, while still returning the same descriptive string. That keeps screen() usable inline in string concatenation. The field only holds the last intent, so the balanceLayout tap has to come last in the sequence. I'll reorder the taps and put them all into one assertEquals over a space-joined string. That is the style ProfileActivityTest is moving to, and a single failure then shows the whole ordered list of screens instead of stopping at the first mismatch.

After the sequence, I start RecordListActivity with mOpened using the start(Class, Intent) helper that the server tests use. I still need to check that FragmentTest exposes it and that it idles the main looper, because getChildAt only returns rows once the RecyclerView has been laid out. The next thing to pin down is the row contents: the itemProfitTv of the first row should read "-30" and the second "+155.8". That checks both the sign prefix and the decimal formatting of the amounts, which the server fixture probably supplies for the balance type. I'll need android.widget.TextView imported for the casts.

The test should pin three things. First, the exact order and extras of every opened screen, including "OrderListActivity -1" for the more-orders link. Second, that the balance intent carries enough for RecordListActivity to load its data. Third, that the two row amounts come out with the right signs and formatting. The logout steps that follow stay as they are.